The main menu screen's code is longer than it needs to be and handles a failed "More games" or "Buy" request too narrowly. Only a missing connection is caught, so any other failure from the platform request can escape the menu. The logged message also names only the URL, not what went wrong. I want the menu's choices to keep behaving as they do now, written more compactly, with any failure of those requests logged with its cause instead of escaping. This matters because launch tests now drive these menu paths end to end.

In `select`, a switch covers five cases. Case 0 loads the run, sets `gameState` to 4, clears the current screen and starts music, but only when `GameController.demoExpired` is false. Case 1 opens options. Cases 2 and 3 go through a private `request` helper that calls `platformRequest` with `upsellUrl` or `demoUrl` and catches only `ConnectionNotFoundException`, printing "cannot open" plus the URL. The default deactivates the game. The constructor also clamps `selected` with an if that `Math.min` expresses more directly. The comment block above the class can become a single line.

I'll flatten the switch into an if/else chain and fold the helper into the 2-or-3 branch, choosing the URL with a conditional. Catching `Exception` covers whatever the emulator or platform throws, and printing the exception itself gives the cause in the log. That also removes the only use of the `javax.microedition.io` import. Case 0 needs care. If it is written as `item == 0 && !demoExpired`, an expired demo drops through the other tests and matches none of them, so it does nothing, as the `break` did before. Exit is now tested with `item == 4` instead of a default. `items` only holds indices into `LABELS`, which has five entries, so probably nothing else can reach that branch, but I should confirm it.

The new launch tests probably catch this. They start separate JVMs with demo and upsell properties and read what the host was told through `Game.messages`. A test should show that an expired demo's Play starts no run, and that More games and Buy hand the right URL to `platformRequest`. It should also show that Exit still deactivates the game.